Activities across the app still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. These casts are redundant and clutter view setup, and the IDE and lint flag them. The view lookups should read cleanly everywhere while keeping the same behavior.

In the registration screen's `onCreate`, the username, email, password and age fields and the submit button are each fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target: the `EditText` fields and the local `Button btnRegister`. The casts add nothing. The same pattern repeats in `MainActivity`, `ForumComment`, `MusicList`, `PlaylistActivity` and probably elsewhere, including lookups on inflated dialog layouts such as `alertLayout.findViewById`. I am clearing it across the whole project so the warnings stop and the code stays consistent.

Where a cast targets a type other than the variable's declared type, I have to keep it or change the declaration. Here every target is already declared with the exact view type, so dropping the casts leaves types and runtime behavior unchanged. A mismatched view still fails at the assignment. Unrelated casts such as `(AudioManager) getSystemService(...)` are not `findViewById` calls and stay as they are. No new test is needed. A clean compile, plus the registration screen still inflating and wiring its button, covers it.